The cast queue menu listener still points at the old episode-list owner type and the old QueueManager package. Both have moved: the owner now lives on the latest-episodes adapter, and the queue manager sits under com.velrenor. The listener needs to follow them so it compiles against the reorganised player and episode-list code and keeps its play-now, play-next and add-to-queue actions working.

Right now CastQueueMenuListener stores an EpisodeListFragment.DetailsOwner and imports QueueManager from app.ui.player.cast.queue. On a click it reads the owner's outer.context to look up the QueueManager singleton, then works on the RemoteMediaClient. The project has now moved queue management to com.velrenor.ui.player.cast.queue, and the owner role now belongs to LatestEpisodesAdapter.EpisodeListCallback. The sibling listeners (QueueMenuItemListener, CastMenuItemListener, DialogActionClickListener, HistoryClearTask, ResponseSubscriber) move to the same type, so this class has to follow or it stops compiling.

The fix is to change the import, the field type, the local variable in onMenuItemClick and the constructor parameter. The access path detailsOwner.outer.context keeps working only if the new callback exposes outer and that outer has a context field. CastMenuItemListener now calls host.outer.context, so it probably does, but I still need to check it. I don't want an adapter or a shim that maps the old owner type. Every caller is moving at once, and keeping two owner types would split the code.

Whatever builds these listeners must now pass the adapter's callback, and those call sites need checking. A test should build the listener with a callback whose outer context is valid and check that QueueManager.getInstance gets that context. It should also check that the menu actions still hit the same queue paths as before.